The decorated-text screen works, but its code is hard to read and keep up. The repeat state is held in two fields named with single letters. The symbol-grid setup uses a capitalised local name in two places. The font grid's adapter variable is named as if it held emoji. There is also a version check whose two branches do the same thing, and an unused import left over from it. I want this cleaned up so the intent is obvious to the next reader. Nothing the user sees should change: same grids, same repeat growth, same five-tap limit and reset.

Right now the repeat button in DecoreText keeps its state in two fields, `l` and `s`. `l` is the next multiplier and starts at 1. `s` is the text built up so far and starts empty. Each tap while `l <= 5` appends the current preview text `l` times onto `s`, shows `s` in tvPreview, sets the button label to `l` followed by "x", and then increments `l`. The reset handler sets the label back to "1x", `l` to 1 and `s` to "", then re-renders the preview. The javadoc on the fields has to translate these letters for the reader, which shows the names are not pulling their weight.

The fix is to rename the fields to repeatCount and repeatedText. I'll update every use: the guard, the loop bound, the concatenation, the setText call, the label, the increment and the reset. The javadoc and the inline comment in the repeat handler still describe the behaviour in terms of `l` and `s`, so I'll reword them with the new names. I'm keeping the worked example ("ab", then "ababab", then 24 characters) and the five-tap statement, because the behaviour doesn't change. Both fields are package-private, so I should probably check whether anything else in the package touches them before renaming.

The symbol grid is built in two places, once in onCreate and once in the rlSymbol click branch. Both use a local called `MyData` for the Symboll string array; I'll name it `symbols` in both. In the font branch, the adapter built in "text" mode is called `emojoadapters`, which is misleading because that branch shows fonts, not emoji. `fontsAdapter` says what it is.

The same font branch has an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.O)` check whose two branches both assign `lenghtofarray = fontarray.length`. I'm collapsing it to that single assignment instead of trying to guess what the split was meant for, since both paths are identical. Once it's gone, the `android.os.Build` import has no other use that I know of, so I'll drop it and let the compiler confirm. I'm leaving `lenghtofarray` spelled as it is. It is a field rather than a local and may be referenced elsewhere, so renaming it is a wider change than this cleanup needs.

The adapter has the same kind of dead branch. onBindViewHolder sets the text unconditionally and then compares `type == "style"` only to set that same text again in either branch. Removing the comparison also gets rid of a reference-equality string check. Behaviour is unchanged, because the first setText already does the work.

Since this is meant to be a pure refactor, a test should pin down the repeat sequence. Starting from a preview of "ab", successive taps should give lengths of 2, 6 and then 24 characters. The label should read "1x", "2x" and so on, and a sixth tap should leave both the preview and the label untouched. After reset, the label should be "1x" and the next tap should start again from a single copy. The two grid paths also need checking: the symbol grid should still load the Symboll array with six columns, and the font tab should still build one "ABC" preview per entry in fontarray.